The shared dialog and user utilities were renamed across the app. The dialog's confirm control is no longer `titleRight`, and the call that clears login state now has a new name. Because of this, the server-URL chooser activity no longer compiles. It needs to be brought in line so that confirming a server switch still dismisses the dialog, wipes the stored user and cache, and finishes.

Today the confirm dialog in ChooseServerWebUrlActivity wires its confirm handler to `confirmDialog.titleRight`. After a delay on `mainHandler`, that handler calls `UserUtils.clearLoginState()` followed by `UserUtils.clearCache()`, then `finish()`. The dialog classes have been refactored: the companion activities now use `confirmButton` and `messageView`, and `ViewUtils.hide` and `ToastUtils.show` replace the old names. The confirm-button field and the UserUtils call here are probably leftovers from the old API.

I'm keeping the behaviour as it is and only renaming. The listener moves to `confirmDialog.confirmButton`, and `clearLoginState()` becomes `clearUserInfo()`, which I take to be the renamed equivalent. I still need to check that `clearUserInfo` wipes the same state as before, including the token and the login flag. Otherwise the app could come back up after a server switch still logged in against the old server. The cancel listener above probably needs a look too, in case it uses a renamed field. A test should confirm that tapping confirm dismisses the dialog and that, after the delay, user info and cache are cleared and the activity finishes.